The basket summary's charge detail rows no longer line up with the currency type they receive, which probably now exposes its code and symbol as `currencyCode` and `currencySymbol`. The breakdown should again show each charge's quantity, symbol and amount, formatted in the charge currency's locale.

`ChargeDetailsViewHolder` builds each row from `currency?.code`, falling back to `sharedPreferencesCurrency`, and passes the result through `CountryLocale.toLanguageLocale` into `toMoneyFormatWithCommaDecimalValidator`. It uses `currency?.symbol` for both the "Nx symbol amount" quantity label and the separate symbol view. The currency type probably names these fields `currencyCode` and `currencySymbol`, so the old accessors no longer fit. I'll switch to the new names and keep the null-safe calls and the preference fallback exactly as they are. A local adapter or extension that restores `code`/`symbol` would only hide the mismatch.

The same rename has to happen in `SummaryChargeViewHolder`'s `currencyFinal` and in `setUpBasketSummaryBottomSheetView`, where `tvCurrencySymbol` and `tvCurrency` are set. The loyalty branch there also moves to `hasALoyalty`. A Robolectric test should open the sheet over a stub basket with `currency` null and "MXN" as the stored preference. It should check the row count and the total text, then open a row's breakdown and check that the details list is filled.